The request code that opens the material details screen for a result is a bare 200, and several fragments repeat it both when starting the activity and when handling the result. If one of these copies changes and another does not, the returned list position is silently ignored. Starting and handling that request should go through one shared, named code that the details screen owns.

Right now ResultsFragment.onActivityResult checks requestCode == 200 before reading the "material_no" extra, which defaults to 0. It then scrolls to that item's top plus the content block's top. The same 200 is also hard-coded in VideoListFragment, BaseMaterialFragment and TournamentNewsFragment, and those are the places that call startActivityForResult; VideoListFragment and BaseMaterialFragment also check the result. Nothing links these copies together, so a mismatch would break the scroll-back without any error. I want a single constant, REQUEST_CODE, on MaterialDetailsActivity. That activity is the one being launched, so it is the natural owner. A per-fragment constant would just move the duplication somewhere else.

In ResultsFragment the only change needed is the comparison plus the import. The other fragments switch their start calls, and VideoListFragment and BaseMaterialFragment also switch their checks, to the constant. The constant has to keep the value 200. Otherwise, any caller I miss elsewhere would stop matching, so I still need to look for other literal uses. A test should confirm that a result with the shared code and "material_no" still scrolls to the right position, and that other request codes are ignored.